The home screen's user activity block binds its content through an untyped hook that accepts anything. If the wrong data reaches it, the view fails at runtime with a ClassCastException. The block should declare its binding and data types to the base header-with-content view, so that a mismatch is caught by the compiler instead of crashing the screen.

Today HomeUserActivityView extends HomeHeaderWithContentView without type parameters. It overrides inflateContent, which returns a plain ViewBinding, and bindContent(content: Any?), which casts the argument to HomeUserActivityData. The existing comment already warns that this cast throws when the content has a different type. I am moving the view onto a generic base that takes three type arguments. I pass ViewHomeUserActivityBinding for the first and HomeUserActivityData for the other two. That makes createBinding return ViewHomeUserActivityBinding and makes bindData receive HomeUserActivityData directly, so the cast goes away. The base constructor parameter is now named attributeSet, so the named argument has to follow it. Inflation still attaches the content straight into the parent, so no extra addView call is needed.

Adding a runtime type check with a safe cast inside bindContent is the other option. It would only hide the bad data instead of rejecting it at compile time, so I am not taking it. The with(contentBinding as ViewHomeUserActivityBinding) cast probably becomes redundant if the base types contentBinding. I leave it for now and will check it later. The other home block subclasses of the base probably need the same migration, and I still need to look at them. A test should bind a HomeUserActivityData and check that the ball progress and the activities count text are set.